In the forgot-password screen, the "enter password again" row is named as if it were a username row. Its layout, icon, edit field, layout params and view-id constant are all labelled "user", but the field's hint is "再次输入密码" and the submit handler reads it as the second password. Anyone maintaining the screen can easily mistake which field holds what, especially when comparing the two passwords on submit. The names should describe the confirm-password field accurately. Layout, appearance and behaviour must stay exactly the same.

The activity builds its whole UI in code. Below the first password row, keyed by PASSLAYOUT, sits a RelativeLayout whose id is the constant USERLAYOUT (206). Inside it are an ImageView with id SECONDIMG and background icon_second_password, an EditText called userEdit with the hint "再次输入密码" and password input type, and the bottomLine2 divider. Its params are userLayoutParams, userIconParams and userEditParams. The submit button's layout is placed BELOW USERLAYOUT. In the click handling, userEdit's text is read into a local named secondpassword, next to password from onePassEdit. The field comment already says "重新输入密码的布局". Everything about this row is the confirm-password field except its identifiers.

The cause is just naming. The "user" names were probably carried over from a username row on a similar screen, and they were never changed here. That makes the password-match logic hard to read: secondpassword comes from something called userEdit.

I'll rename everything consistently around "secondPass": SECONDPASSLAYOUT for the id constant, a secondPassEdit field, and secondPassLayout, secondPassLayoutParams, secondPassIcon, secondPassIconParams and secondPassEditParams for the locals. This matches the existing SECONDIMG constant and the secondpassword local. One option would be to reuse the "confirm" wording some apps use, but "secondPass" fits what the file already says. Another would be to leave the constant and only rename the field. That would keep a misleading USERLAYOUT in the BELOW rule for the register button, so the constant changes too. Its value stays 206 so no view id shifts and the RelativeLayout rules resolve the same way. I'll keep the hint, input type, sizes, colours and margins exactly as they are.

Edge cases are mostly about missing a reference. The constant is used in setId and in the register button's BELOW rule, and both have to switch. The field is read in the submit path, which must now use secondPassEdit. If any other method in the class touches userEdit, for example clearing fields, toggling visibility or validation elsewhere, the compiler will flag it and it needs the new name. I should search the whole class for userEdit and USERLAYOUT before finishing. The field is private and the constant is private static final, so nothing outside the class can reference them. No other file needs to change.

I also need to make sure the new names don't collide with existing ones. onePassEdit, passLayout and PASSLAYOUT exist, but nothing named secondPass* appears to, so the locals inside the layout-building method are fine. The bottomLine2 divider keeps its name and only its parent reference changes to secondPassLayout.

This is a pure refactor, so a test should pin down that behaviour is unchanged. On the screen, the confirm field still sits directly below the first password row and the submit button sits below it. The field still shows the hint "再次输入密码" and masks input. Entering mismatched passwords should give the same result as before, and matching ones should continue into the reset flow, since secondpassword is now read from secondPassEdit. A view lookup by id 206 should still return the confirm row. A successful compile already confirms that no stale reference remains.